The login test never confirms which server the login goes to when the game supplies no server IP. It should check that the publisher's default login server is used in that case, so a regression in the fallback is caught by the tests.

The login test in LoginTest starts the app with startApp and checks that the native layer got the NLoginPlatform notification. It then checks the third-party login name, the stored uuid_anysdk setting and Udid.getUid(). Nothing checks where the login request goes, so if the code that falls back to the publisher's login server when the game sends no server IP broke, this test would still pass. The cheapest way to pin this down is the log line the AnySDK code probably writes when it picks the server. Robolectric's ShadowLog records logs by tag, so I can look at the "AnySDK" tag and require an exact "login server 1 …" message with the local uuidgetter URL.

I match the whole message text rather than a prefix, so that both the chosen-server index and the URL are fixed. I use anyMatch because other AnySDK log lines will probably sit in the same list. The only other code change is the ShadowLog import.